The old-activities fragment misbehaves in two situations. When it is built with the no-argument constructor, its context is null, so the network check and the progress dialog in onResume have nothing to work with. When the class-activity request fails or returns a non-success code, the list's refresh or load-more spinner never finishes, and a load-more attempt quietly skips a page. Failures should leave the list in a usable state, and resuming should not depend on how the fragment was constructed.

The no-argument constructor leaves context and currentStuInfo null, and onResume passes context straight to ConnectionUtil.isNetworkAvailable and to the Toast. I'll fall back to getActivity() in onResume when context is null. Requiring callers to use the other constructor wouldn't help, because the system recreates fragments through the empty one. currentStuInfo stays null on that path, and I still need to check what it breaks. In dismissProgressDialog, getActivity().isFinishing() can fail once the fragment is detached, so the condition should also check getActivity() for null before calling it.

In onPostExecute, a null response or any code other than "0000" is only logged. The refresh or load-more spinner never stops, and for loadMode 1 pageIndex has probably already been advanced for the failed request. So on failure I'll call onRefreshComplete for mode 0, and for mode 1 I'll call onLoadComplete and decrement pageIndex so the next attempt asks for the same page again. I'll put this check ahead of the existing branches rather than duplicating it inside them, and leave the success path alone. Tests should cover three things: a null response and a non-"0000" code each end the spinner in both modes; mode 1 restores pageIndex after a failure; and resuming a fragment built with the empty constructor gets past the network check.